The view-binding class for the danger keeper stock-out detail screen refers to its nullness annotations and its binding interface through short, unclear names like `i0`, `j0` and `c` under `d.b` and `d.i0`. Readers and tools cannot tell what these mean. IDE nullness checks and code that expects a standard view binding get no useful signal. This class and its sibling binding classes should use the standard AndroidX non-null and nullable annotations and the standard view-binding interface. Binding, inflating and root lookup must keep behaving exactly as they do now.

Today `ActivityDangerKeeperStockOutDetailBinding` implements an interface imported as `d.i0.c`. Every field, constructor parameter and method return in the class is marked `@i0`, and the optional parent `ViewGroup` in the three-argument `inflate` is marked `@j0`. The class holds nineteen child view references plus `rootView`. The constructor assigns them positionally. `bind` looks each id up in a fixed order and throws a `NullPointerException` naming the first missing id. `getRoot` returns the root `LinearLayout`. The logic is fine. The problem is only that the types it leans on have meaningless names. From usage, `i0` marks non-null, `j0` marks nullable, and `c` is the binding contract that `getRoot` overrides.

The fix I want is a straight substitution. `@i0` becomes `androidx.annotation.NonNull`, `@j0` becomes `androidx.annotation.Nullable`, and `c` becomes `androidx.viewbinding.ViewBinding`. Each replacement matches the role its current counterpart plays in this class. I prefer this over keeping the short names behind aliases or wrapper types, because that would leave the same puzzle for the next reader. It would also still hide the contract from lint and from Kotlin callers, who read AndroidX nullness annotations directly. I am not touching the method bodies, the field order, or the constructor's parameter order. The constructor's comment warns that the constructor order must stay in step with the field assignments and with `bind`, and a rename pass is exactly where an accidental reorder could slip in unnoticed.

Edge cases stay as they are. The annotations are hints and add no runtime checks. So `inflate(layoutInflater, null, true)` still ends in `viewGroup.addView` on a null reference. `@Nullable` on that parameter documents that null is allowed, but only when `z` is false, which the comment above the method already explains. `bind` still reports only the first missing view. The `@Override` line still carries the trailing comment `// d.i0.c`. It now describes an import that no longer exists, so I should reword or drop it, though it has no effect on compilation.

The same substitution has to happen across the sibling binding classes. These include `ActivityDangerKeeperStoreAdjustBinding`, `RecycleItemKeeperDangerOrderBinding` and `RecycleItemKeeperDangerOutwardRecordBinding`, and probably every other class that imports `d.b.i0`, `d.b.j0` or `d.i0.c`. If some files switch and others do not, the project compiles against two unrelated interfaces. Anything that treats bindings generically would then break.

I also need to check several things outside this class. The build must have the androidx.annotation and viewbinding artifacts on the classpath. Any call sites or base classes typed against `c`, such as a generic activity or adapter holder, probably need to move to `ViewBinding` as well. Once nothing refers to the old `d.b` and `d.i0` types, they may be removable, but only after a project-wide search confirms that.

A test should pin down four things. First, the class is assignable to `ViewBinding`. Second, `getRoot` returns the same view passed to `bind`. Third, each field references the view carrying its id. Fourth, `bind` on a layout missing a child throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names the first absent id in lookup order. A separate check should confirm that `inflate` with `z` false leaves the view detached from the parent, and that with `z` true it attaches the view exactly once.